The simulated account needs a loan, L9001, that pledges all 1000 shares of 浦发银行, so the loan cancel page has something to list and cancel. Once that holding is pledged, the margin collateral-transfer test stops working: it types 600000 and expects 1000 shares free to transfer. The test should exercise the same transfer flow against a holding that is still free.

Today the transfer test waits for the ordinary account A100200300 and types 600000. It expects 浦发银行 with a prefilled quantity of 1000, transfers 300 through the confirm and result dialogs, then retypes the code and expects 700 left. With L9001 pledging those 1000 shares, the prefilled quantity would probably be 0, and the test could not transfer anything. I could cancel the loan first, as the option lock test does for its held-stock case. But that would tie a margin test to the loan cancel page, and this test has nothing to do with loans. Switching to another holding keeps it independent.

I'll use 000001, 平安银行, whose free quantity I expect to be 500. I keep the transfer at 300, so the remainder after the form empties becomes 200, and I update the comment to match. The test should still pin down three things: the name lookup, the prefilled free quantity, and the reduced remainder after a transfer. I should check the 平安银行 fixture to confirm it has 500 free and no pledge. Other tests that assume 浦发银行 is free probably need the same review; the option lock tests are already being adjusted.